In CallbackAdapter2, the default branch of the transform switch wraps the ScreenPathNode result (`withId` applied to the incoming string) with the project's own immediate-future helper. It should use Guava's standard immediate-future utility instead, so the code relies on a well-known library API and not a local wrapper.

The transform method switches on a case index. Case 0 applies a Function to a Boolean and returns the ExecutableFuture it gets back. The default branch calls withId on the ScreenPathNode with the string argument, then wraps the result through FutureHelpers.immediateFuture. I want that branch to call Guava's Futures.immediateFuture directly, which means adding the com.google.common.util.concurrent.Futures import next to the existing Firebase imports.

The thing I need to confirm is the return type. Futures.immediateFuture returns a ListenableFuture. The surrounding method's return type and the cast in case 0 suggest ExecutableFuture is expected, so I still need to check that the method signature accepts a ListenableFuture, or that ExecutableFuture is compatible with it. If it isn't, the code won't compile. Case 0 stays as it is. A test should check that the default branch returns an already-completed future whose value is the node returned by withId for the given id, so behavior matches the old helper.